The pinned nearby list breaks when a listing is incomplete. If a pinned key has no listing yet, asking for the row's view type throws, even though the row itself would render as loading. If a listing has a null province, region, postal code, title or street, binding stops partway through and the row comes back half-filled: wrong visibility, no image, stale colors. The log line can also fail when the exception has no message. Rows should render consistently whatever data has arrived, and a failure that is logged should carry useful detail.

Today getItemViewType looks up listingsByKey with the pinned key and calls getPosition on the result straight away. The comment there even admits the mismatch: getView accepts a missing listing and shows a loading state, but the view-type lookup does not. So any pinned key whose listing hasn't arrived yet gives a NullPointerException from the adapter's type query. That happens before getView is ever called, so the loading path is never reached.

For the missing listing I want getItemViewType to return type 0 when the lookup is null. That matches what getView shows for such a row, the loading state. I'm inferring that 0 is the right bucket for a loading row. I should check that getViewTypeCount covers 0 and that the loading layout doesn't collide with a real type that also uses 0. If it does, recycling could hand the wrong convertView to a row, and getView would need to handle that.

In getView the binding code treats every string field as non-null. It calls trim on getProvince, getRegion, getPostalCode and getTitle, and equals on getStreet. The catch around the whole block hides the crash but leaves the row partly bound. Visibility may be left from the recycled row, the image load is skipped, and the text colors are whatever the previous item set. Catching more widely isn't the answer, because the catch is exactly what produces the inconsistent rows. The fix is to make each check null-tolerant. A null province, region or postal code is treated like blank and hidden. A null title skips the image load just as a blank one does. For street I flip the comparisons to constant-first equals, so a null street matches none of "1", "2", "3" or "101" and falls through to the existing final branch. The setText calls just above already take the nullable values, and TextView accepts null, so they need no change.

The log call is also a problem in its own right. Log.d with e.getMessage() passes null as the message when the exception has none, and Log rejects a null message. So the handler itself can throw and defeat the catch. Logging a fixed message with the throwable attached avoids that and keeps the stack trace, which is more useful for finding whatever still reaches the catch.

Edge cases: whitespace-only fields keep being hidden exactly as before. A non-blank title still goes through ImagePathResizer unchanged. The stamp-card special case under street "3" is untouched. The catch stays in place for genuinely unexpected failures; I'm only removing the predictable ones. No other file needs to change for this. I should still look at where listingsByKey is filled, to see whether the loading placeholder gets replaced and notifyDataSetChanged is called, so the view type refreshes once data arrives.

A test should pin down several things. getItemViewType returns 0 for a pinned key with no entry in listingsByKey and doesn't throw. getView with a listing whose province, region, postal code and title are null returns a row with those text views GONE, no image load started, and colors from the final branch when street is null. A listing with a null street and otherwise valid fields binds fully. The exception path should log without throwing even when the exception's message is null.